The ESC/POS receipt printers can't be handled through the shared printer driver interface, so callers have to treat them as a special case. They also don't report which model they are, so the app has no name to show users or send to analytics. ESC/POS printers should work as ordinary printer drivers, and their print failures should report the same error shape as other drivers.

Today `ESCPOSPrinterDevice` declares `print(context, data)` as a plain `open` function rather than an implementation of `PrinterDriver.print`. It writes bytes through `send`. On failure it builds `PrintResult.Error` with an `exception =` argument, both for the `PAPER_WIDTH_QUERY_TIMEOUT` case and for `DEVICE_COMMUNICATION_ERROR` on an `IOException`. The driver interface is also changing: `isConnected` becomes a property, `displayName` is required, and `printReceipt` defaults to `print`. So this class has to be brought in line with that contract. I'll make `print` an `override`. Presumably the class also needs to list `PrinterDriver` among its supertypes, which I still need to check, and to satisfy `isConnected` and `displayName`. I'll add an abstract `model` string such as "TM-m30" so each concrete printer states its model, and that can feed the display name. The error field is being renamed to `cause`, so both error sites follow. The low-level output call is `write` now, which probably matches a rename in the transport layer that I still need to confirm.

Behaviour should not change. Only `IOException` maps to an error, and other exceptions, such as an unknown render item, still propagate. The paper-width requests go through the same output path. Every concrete subclass must now supply `model`, and any caller still calling `isConnected()` or reading `exception` needs updating. Tests should pin the timeout and I/O error reasons with their `cause` set. They should also check that a non-IO exception escapes and that `printReceipt` on a driver without its own version behaves like `print`.